The index bar listeners name their `onFilter` parameters in misleading and inconsistent ways. In the brand screen they read as `percent`/`position`, and a local variable is called `position1`. Readers can't tell what the callback receives. The names should describe the actual values (a y coordinate and a height) consistently wherever the filter is implemented.

Right now the anonymous `IndexBarFilter` in `BrandPresenter` overrides `onFilter(float percent, int position, char letter)`. It looks up `letterPositions` into a local `position1`, hides `letterHint` when that is null, and otherwise shows the letter and calls `scrollToPositionWithOffset(position1, 0)`. The names are wrong twice over. The float and int aren't a percent and a list position. And `position1` exists only because the parameter already took the name `position`. The location activity has the same problem with `positionTo`/`positionFrom`.

I'll rename the parameters to `y` and `height` to match what the bar reports. Then the local can become `letterPosition`. Behaviour stays the same: the null check, the hint visibility, and the scroll offset of 0 are untouched. It's purely a rename, so no new test is needed. Checking that the code compiles and that tapping a letter still scrolls and hides the hint is enough. Other implementers of `onFilter`, and probably the interface declaration itself, should get the same names. I still need to look for them.